The permission-check helpers on the base fragment and activity are named as if they only cover location and contacts. In fact they check whatever permission is passed in, and the scan buttons use them for the camera. They should have names that say what they actually do, so callers are not misled.

ProFragment.hasLocationAndContactsPermission takes one permission string and calls EasyPermissions.hasPermissions with it. ProAct has the same single-permission version, plus a vararg one and a no-argument one that checks permissionsGroup and filters out MANAGE_EXTERNAL_STORAGE. Nothing in them is tied to location or contacts, yet every camera check before opening ScanAct goes through a name that implies otherwise. That makes the scan handlers read wrong.

I'm doing a pure rename and leaving the behaviour alone. The single-permission helpers become hasPermission and the ProAct overloads become hasPermissions. A deprecated alias isn't worth it, because the callers I know of are all in the project. The doc comment on permissionsGroup names the no-argument method, so it has to follow the rename. The call sites in Tab2Fragment2, Tab2Fragment, TabHomeFragment and CustomerFragment change too. Other activities probably call the ProAct variants, so a project-wide search and a compile are the real check. A test would only need to confirm that the camera check still gates the scanType bundles exactly as before.